The watermark camera tests pass dates to calendar and date-picker APIs as bare zero-based month numbers such as 2 or 11. A reader easily takes these for February or November. The month arguments should name their month, so the intended date is plain and cannot be misread or wrongly edited.

In the camera test, the birthday flow opens the date picker and calls DatePickerDialog.updateDate(2020, 2, 21). DatePickerDialog uses zero-based months, so 2 means March. The test actually sets March 21, but nothing in the line says so. The rules test has the same problem in its GregorianCalendar constructions for the zodiac and constellation checks: 5 is June, 2 is March, 11 is December. March 20 versus March 21 is exactly the Pisces/Aries boundary those assertions pin down, so an off-by-one misreading would quietly test the wrong boundary.

I will swap in the java.util.Calendar month constants, importing Calendar where needed. Both APIs take the same zero-based int, so the behavior is unchanged. Adding 1 or using java.time would change semantics or APIs for no benefit. While I'm in the rules test, the hand-rolled day length can become DateUtils.DAY_IN_MILLIS. The tests should still assert the same dates and outcomes.